The holder for image posts in the post list does not build or bind correctly. Its three view fields carry view-binding annotations with no view ids, so neither the detail-page image grid, the smart image layout nor the frame around them can be looked up. Its click callbacks on the multi-image view do not match the methods that listener declares. It also relies on an interface and a tag helper that the rest of the holders do not use. Image posts should again build, show their pictures, and respond to taps and long presses.

Right now PostViewHolderNormal declares multiDrawView, smartDrawView and flMultImg with a bare @BindView. ButterKnife needs a view id on each annotation, so these fields cannot be bound. I bind them to R.id.post_holder_image_content, R.id.post_holder_image_smart and R.id.fl_multi_img, matching the views in R.layout.layout_post_item_normal. I still need to check those ids in the layout. The bind logic stays as it is: on the post detail source multiDrawView gets the images, and everywhere else smartDrawView is shown, multiDrawView is hidden, and a tap opens the post detail.

The anonymous ResizeMultiDrawView.ItemClickListener overrides onLongPress and onImageClick. The listener's methods are onItemLongClick and onItemClick(int, Rect), so those @Override annotations fail. I rename the two overrides and keep their bodies: a long press still goes to onPostLongPress(post), and a click still works out the global visible rect. The name onLongPress is easy to confuse with the default onLongPress(MotionEvent) just added to the gesture listener in GestureListenerView, but that is a different interface and not the one used here.

The holder implements ViewAttachListener and calls PostTagHelper.getPostListTag. I switch it to PostViewHolderListener and to PostViewHolderFactory.getPostListTag, which are probably what the sibling holders use. I need to confirm that PostViewHolderListener's methods are the ones this class already implements, and that the factory's getPostListTag takes the same (from, navigatorTag) arguments and returns the same tag. The tag feeds both the image-preview stats call and PostImageLayout.bindPostImageList. A test should bind a detail post and a list post, then check that only the matching view is visible, that a tap and a long press reach the right handlers, and that the list tag passed on is unchanged.